The ad-gate config class has fields with meaningless names (exactly, operative, francs, lakeland, aussie, ashraf, fareed, worldsex). Callers in the activities can't tell which value is a view cap, a click cap or a placement. We want descriptive field names so the gating logic reads clearly and can be maintained without guessing.

The config class `seam` parses a comma-separated option string. It fills eight public fields only when the split yields exactly eight values. Otherwise every field keeps its default, which is an empty string or 0L. In `control` and `does`, the gate compares today's views and clicks against `francs` and `lakeland`. It checks the "cart" and "named" prefs. It then passes `aussie`, `ashraf` and `fareed` to `shouldShowAd`, and uses `exactly` and `operative` and `worldsex` for `setNetwork` and `loadAndShow`. The names say nothing about their roles, so the only way to read the logic is to trace parameter positions.

I'll rename by role: network, placementId, viewLimit, clickLimit, requiredClicks, requiredOutings, quantityLimit, graduation. Ideally the names follow the parameter meanings in vaijnath's signatures, which I should confirm. This is a pure rename. The parse order and the comparisons stay the same, so behaviour must not shift. A test should build a `seam` from an eight-value string and check each field lands in its index. It should also check that a wrong-length string leaves the defaults. Any other readers of these fields need a search.